The travel log panel no longer builds against the current shared components: the Spacer import points at the wrong package, the view model's loading state is now a property rather than a call, and the OK/cancel button and AI log panel take differently named callbacks. Users also have no visible way to open the AI writing panel from the log's "more" menu. The panel should build again, and the menu should offer an "AI创作" entry that opens the AI panel.

Right now TravelLogPanel imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. It reads loading state with model.isLoading().collectAsState(), while the view model now exposes isLoading as a property. It passes onOk and onCancel to OkCancelButton and onLogSaved to TravelLogAIPanel. Related screens are being aligned on the same naming, with onClick, enabled, iconSize and onConfirm/onDismiss-style callbacks. So I probably need to match OkCancelButton's onConfirm/onDismiss and TravelLogAIPanel's onConfirm/onDismiss. I still need to check those signatures before relying on this. The call-site bodies stay as they are: the confirm path still saves only when the text differs and then clears editTravelLog, and dismiss only clears it.

The missing feature is simpler. The panel already renders TravelLogAIPanel when showAICreater is true, and both of its callbacks reset the flag. But nothing in the dropdown seems to set it, so I'm adding a DropdownMenuItem labelled "AI创作" next to the existing items. Like its siblings, it sets its own flag and closes the menu with showMore = false. I'm choosing a menu entry over a separate button because it follows the existing pattern and keeps the header uncluttered. A test should check that tapping the item opens the AI panel and closes the menu, and that both confirm and dismiss hide the panel again. It should also confirm that the edit save path still leaves edit mode on confirm.